The screen that finishes password recovery (the new-password step) no longer matches the state its view model exposes. The fragment still writes the old busy flag and separate error fields for the password and confirmation inputs, so the progress state and the validation messages don't reach the UI as intended. The screen should show the in-progress state while the new password is being submitted and clear it when a failure is reported. It should also show the minimum-length and mismatch messages on both fields, so users can finish resetting their password.

Today the fragment touches six view model fields. `handleRestoreFailure` sets `busy` to false and then sends positive codes to `showError` and zero or negative ones through `getErrorMessage` to `showMessage`. The validation step writes `passwordError`/`passwordErrorShown` when the new password is shorter than 6 characters and `confirmError`/`confirmErrorShown` when the repeat is. If both are long enough but differ, it fills all four with the mismatch text. `submitNewPassword` hides the keyboard, sets `busy` and calls `finishPasswordRecovery` with the temp token, temp phone and the entered password. Those field names, and the `.j(...)` calls (an unclear method name), no longer line up with what the view model offers.

The view model now holds this state as observables with plain `set`. The in-flight flag is `submitted`. The password-field error is the pair `errorText` and `hasError`, and the confirmation-field error is the pair `statusText` and `done`. The related auth fragments are moving the same way, for example `submitting` becoming `loading` in the registration fragment.

I'll point the fragment at those names one for one and keep the branching exactly as it is. I won't add aliases in the view model for the old names. Two names for one piece of state would leave the layout bindings unsure which to observe. The mapping for the confirmation field to `statusText`/`done` reads oddly, so I still need to check that the layout for this screen binds those two to the confirmation input's error display. The doc comment on `handleRestoreFailure` should name `submitted`.

A test should pin down four things. A short password sets `errorText` and `hasError`. A short repeat sets `statusText` and `done`, and both checks run when both fields are short. A mismatch of two long-enough values sets all four with the mismatch string. A failure clears `submitted` before routing positive codes to `showError` and others to `showMessage`.